In the widget provider's setup-parsing code, the local names are misleading. The value called `gson` is really a builder, and the actual Gson instance is called `jSon`. Rename them so each name says what the value is, and keep behaviour exactly the same. This makes the parsing path easier to read and maintain.

In `Context.toSetup()`, a `GsonBuilder` with a custom `JsonDeserializer<Setup>` is assigned to `gson`. It is then turned into a Gson instance named `jSon`, and that instance parses the saved setup text into `Setup`. The names are backwards: `gson` reads as the Gson object but holds the builder, and `jSon` is oddly cased and reads as JSON data. A reader following the empty-setup path described in the comment can easily confuse the two. I'm renaming the builder to `gsonBuilder` and the built instance to `gson`. That follows Gson's own type names and avoids inventing new ones.

This is a pure rename inside one function. The deserializer registration, the `getOrNull` fallback, and the throw-on-empty behaviour that `onUpdate` catches all stay untouched. Nothing outside the function refers to these locals, so no other change is needed. Existing tests of setup parsing should still pass. I don't need a new test, though one that checks an empty setup string still throws would guard the comment's claim.